If the user switches wallets while token balances are still loading, the wallet screen can stop refreshing balances. The loading indicator and the add-token view can also conflict. Balances should reload reliably after a switch, and the add-token view should come back once loading ends.

In the balance-loading path, when `changeWalletModel` has an id that differs from the one the load started with, the code logs "WalletHelper:正在切换钱包3" and returns early. It does this without clearing `getWalletTokenBalances`. That flag probably guards against starting a second load at the same time. If so, it stays set after this early exit, and later loads for the new wallet are refused. The fix is to reset it to false before returning. Every other exit from this path still needs a check to confirm it clears the flag too.

In `showllNodata`, `isShowAddToken` is currently captured and `hideAddToken()` is called only after `llNodata` is made visible and its animation started. I want to record and hide the add-token view first, then show the loading view. Probably `isShowAddToken()` or `hideAddToken()` interact with the visibility state that showing `llNodata` changes, so the captured value could be wrong. That would stop `HandlerHidellNodata` from restoring the view. Tests should cover two cases: after a mid-load wallet switch, a new balance load runs; and the add-token view is restored after loading whenever it was visible beforehand.